The startup checks, including the nearby-store check, still target the old home screen presenter. They should run against the startup presenter instead, so that the home activity's startup flow shows each in-store session value directly on its view.

Today CheckNearbyStoresCoroutine takes a HomeScreenPresenter. It collects presenter.inStoreRepository.inStores(), passed through ho8.j (whose purpose is unclear), into a fresh ListSelectionController. The startup work has moved to StartupPresenter. It now exposes inStoreRepository as an InStoreRepository and launches the other checks (abandoned cart, consent) as suspend (CoroutineScope) -> Unit objects. This check has to match that shape so it can be launched the same way.

I switch the constructor to StartupPresenter. I collect inStoreRepository.sessionFlow() and pass a lambda that runs ShowItemsAction against the view for each value, instead of a separate collector object. This mirrors how CheckForConsentContinuation now hands its values to BooleanDispatchHandler. I also drop ho8.j, since the wanted outcome is simply to show each value. I still need to confirm that StartupPresenter.collectFlow accepts a (data, view) lambda, and how it behaves when the view reference is null. A test should check that each emitted session value reaches ShowItemsAction with the current view.